In ExpenseRecordAdapter's getView, the local variable that holds the current CardAppRecord is named test2. The name reads like leftover scratch code and says nothing about what the variable holds, so the row-binding logic is harder to follow. Give it a descriptive name. Every row must display exactly the same text as it does now.

In getView, the value from getItem(i) goes into a variable called test2. That variable feeds the trade type, the amount in cents that is divided by 100.0 and passed through CommonMethods.getDouble2, the trade date and time that are joined and sliced into "YYYY-MM-DD hh:mm:ss", and the trade number. Because test2 is used in so many places, each of those reads looks like it comes from something unrelated. I'll rename it to record, which matches its type, CardAppRecord. A longer name such as cardAppRecord would also work, but record is enough inside a single method.

This is only a rename. The name label still comes from context.sCardID and not from the record. The avatar call is untouched. Types outside the listed ones still leave the type and amount text unset. A date string shorter than 14 characters still throws, as the comment above that code says. I'm not changing any of that here. I need to replace every use of test2 in the method, including the date concatenation and the order number text, or the file won't compile. test2 is a local variable, so no other file references it. I don't need a new test. Any existing test that checks row text should still pass, for example one showing 250 as 2.5 and the date formatted correctly.